Callers that open the common slidebar activity choose which page it shows by passing bare integers such as 1 or 4 as "fragment_mark". These magic numbers are hard to read and easy to get wrong. The page each caller asks for should be clear from its name, with no change in which page opens.

In the reset-password step-one fragment, the bind-phone button starts PPSGameSlidebarCommonActivity with "fragment_mark" set to 1. After the token check succeeds, the fragment starts the same activity with mark 4 and the token. Other screens do the same with 2, 5, 6 and 9. Someone reading a bare number cannot tell which page it opens, and the gift detail fragment needs a comment just to explain that 1 means phone binding. A wrong digit would quietly open the wrong page.

I'll use the named mark constants on PPSGameSlidebarCommonActivity: PPSGameSliderBindFragment_mark in place of 1 and PPSGameSliderResetPwdFragment_mark in place of 4. The values must stay exactly the same, because the activity probably reads the extra as an int and switches on it. I still need to check that each constant is an int with the old value and that the activity's switch matches. An enum or a string key might be cleaner, but either would change the extra's type for every reader. That is a larger change than this cleanup needs. The other callers get the same replacement, and a test should confirm that each intent still carries the same integer as before.